The bind-assets screen no longer builds against the shared base classes. Those base classes now expose the view model and the child view binding as Kotlin properties, `mViewModel` and `mChildBinding`, which the other screens already use. This screen still calls the old `getMViewModel()` and `getMChildBinding()` accessor methods. Please bring it in line so the module compiles again. Behaviour must stay exactly the same: refresh, retry and paging; "select all" pre-checking newly loaded pages; the box tracking per-row selection; and "next step" being enabled only while at least one row is checked.

Every piece of this activity reaches its state through `getMViewModel()` and `getMChildBinding()`. That covers the `houseRecordEvent` observer, the `loadServiceInit` retry callback, the swipe-refresh and footer wiring, the select-all checkbox and its title, the adapter selection callback, the next-step button, `initData` and `setAllChecked`. Those method-style calls only resolve while the base class offers real getter functions with those names. The base classes are moving to plain Kotlin members that callers read directly. For example, the fragment base now holds `lateinit var mViewModel` and adds `isViewModelInitialized()` as a function that checks `this::mViewModel.isInitialized`. So `BaseHeaderActivity` probably exposes `mViewModel` and `mChildBinding` the same way now, and the getter calls stop compiling. I still need to confirm the exact declaration in the base activity. In Kotlin, a Kotlin property cannot be called as `getX()` from Kotlin code, so this is a hard build break and not just a style issue.

The fix is to read the members directly everywhere the getters are called. I considered adding compatibility shims `getMViewModel()`/`getMChildBinding()` to the base class instead. They would clash with the JVM signatures Kotlin generates for those properties, and they would keep two ways of doing the same thing. The sibling screens (`HouseFragment`, `BaseApplyRecordFragment`) already use `mViewModel` and `mViewBind` directly, so switching the call sites keeps this screen consistent with them.

Nothing else in this file has to move. Its layout still uses `swipeRefresh` and `assetsList` on the child binding. The `refreshLayout` rename belongs to the shared list binding the fragments include, not to this activity's layout. The activity also already calls `loadServiceInit(view) { ... }` in function form, which is the form the fragments are switching to. So this file only needs the accessor swap. It should not rename any view ids.

There are a few ordering subtleties I must not disturb. The retry lambda passed to `loadServiceInit` refers to `loadSir`, which is only assigned once that call returns. It has to stay a deferred callback. The existing comment says so, and I'll keep it. The checkbox listener acts only when `isPressed` is true, and the title click toggles `isChecked` in code and updates the rows itself, so the work doesn't happen twice. The observer marks every item in `result.listData` as checked before `loadListData` when the box is on, so pages that arrive later inherit select-all. The adapter callback sets the box from `selectedList.size == adapter.data.size`. It enables `nextStep` whenever the selection is non-empty. A direct property read is semantically the same as the old getter, so all of this carries over unchanged.

One risk is that `mChildBinding` or `mViewModel` might be `lateinit` in the base activity. In that case any access before the base class assigns them would throw. All the uses here sit in `createObserver`, `initView`, `initData`, listeners and `setAllChecked`, and the base class presumably calls these after setup. The old getters would have had the same lifecycle dependency, but I'll check the base activity's ordering to be sure.

Since this is a pure refactor, a compile of the module is the first check. After that, a UI test should pin down the behaviour. Pulling to refresh and tapping retry must call `getData(true)`. Scrolling to the footer must call `getData(false)`. With "select all" on, a newly loaded page must arrive already checked. Unchecking one row out of a fully selected list must clear the box but leave the other rows checked. `nextStep` must be disabled exactly when no row is checked.